On the game screen, the primary (left) soft key sends no usable command, so a player can't end the attack phase, end fortification or confirm a move from it. The left soft key should send the confirm command (5: ok, move, end), so that a whole turn can be played through to the next player.

Today every soft key built in the game library gets its command short set to 0 through s(0) in softKey. In graph 17's root group, both the left (value 1) and right (value 2) keys are built that way. The game code probably reads the primary key's command and gets nothing useful, so pressing it in the attack or fortify phase does nothing. The confirm command is 5, covering ok, move and end. The secondary key's command is set by the code at runtime, so I leave that one as it is. I add an overload that takes the command and keep the four-argument softKey delegating with 0. That way the other callers keep their current behaviour, and only the game screen's left key is built with 5.

A test should play a turn through. First attack until a cell is conquered (or the attacker has one army left), then return to the attack phase with no attacker chosen. The soft key should then move to fortify, and pressing it again should move to turn-end. Fire should then pass play to player 1. Other code may also need a look, for example the board flush after a pose setup, since the board's cells have to show again.